In the part of BlogService that handles the server response, the local variables are named getObject and FilesArray. The first reads like a method call and the second breaks Java naming conventions. Both should get clear lowerCamelCase names so the parsing loop is easier to follow. Behaviour must not change.

The result handler parses the response string s into a JSONObject named getObject. It pulls the "Files" array into FilesArray and loops over it, taking each entry as a file URL. It keeps only the text after the last slash as the filename. The names are the only problem. getObject sounds like a getter rather than the parsed response, and FilesArray starts with a capital letter, so it reads like a type. I am renaming them to response and files. I am not restructuring the loop or pulling the parsing into a helper, because the aim is readability with no change in behaviour.

Both variables are local to this try block, so nothing outside it refers to them. Still, I need to check that no later line in the block uses the old names and that response does not clash with another local or field there. The JSONException path, the "Files" key and the filename extraction all stay as they are. No new test is needed. Existing behaviour, such as a missing "Files" array skipping the downloads, should still pass unchanged.